The subscription screen's included content card has been replaced by the subscribe card layout, which takes its data through a variable named `item` rather than `viewModel`. The subscription fragment's binding still refers to the old content layout, so the card no longer gets the screen's view model, lifecycle owner, invalidation or pending-binding checks. The subscribe card should be fully wired into the fragment binding the same way the old content layout was. Otherwise it shows no subscription data and does not react to changes while the screen is open.

Today `SubscriptionFragmentNewBindingImpl` treats `contentLayout` as a contained binding in six places. It registers it with `setContainedBinding` in the constructor and passes the lifecycle owner to it in `setLifecycleOwner`. It reports it from `hasPendingBindings` and resets it in `invalidateAll`. In `executeBindings` it calls `setViewModel(viewModel)` on it whenever `(0x1800L & dirtyFlags) != 0L`, and it runs `ViewDataBinding.executeBindingsOn` on it at the end. The included layout is now the subscribe card, whose binding is reached through a field named after its include id, `subscribeCard`, and which declares its variable as `item`. So both the field and the setter call are stale.

The fix keeps exactly the same six touch points and repoints them at `subscribeCard`. The view model goes into `setItem(viewModel)` rather than `setViewModel`. I could try to keep the old name by giving the include the id `contentLayout`, or add a `viewModel` variable to the card. But the card is probably meant to be reused with a generic `item` variable, so the fragment binding should adapt to it rather than bend the card. The dirty-flag mask `0x1800L` stays as it is. By the existing comment, bit `0x1000` comes only from `invalidateAll`, so the card still gets the view model on a full rebind as well as on a view-model change.

All six places must move together. If the lifecycle owner is not forwarded, any LiveData the card observes stops updating. If `hasPendingBindings` or `executeBindingsOn` is missed, the card can lag behind the rest of the screen. The color helper call in the budget list item now uses `resolveColor`, which is probably a related rename in the color utilities that needs checking. A test should check several things on the fragment binding. Setting the view model reaches the card's `item`. `invalidateAll` followed by `executePendingBindings` re-applies it. The card receives the lifecycle owner, and pending changes in the card are reported by `hasPendingBindings`.